The generated binding for the other-person details screen looks up every child view through `R.id_2` rather than the project's normal `R.id` view IDs. That nested class is unclear and probably doesn't exist, so the binding either fails to build or asks for IDs that the inflated layout never carries. As a result, the screen can't be bound reliably. The binding should find each view under the same IDs the layout assigns. When a required view is absent, it should name that view's real ID in its error. Inflating with and without attaching to a parent should keep working.

The binding class has one labeled block, `missingId`. Before each lookup it stores an ID, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. A comment says the stored ID is kept so that, after a break, it points at the view that wasn't found. Every one of these stored IDs comes from `R.id_2`: `ago_time_tv`, `appbar_layout`, `chat_lv`, `refresh`, `top_rl` and the rest. The root is handled differently. It is never searched for; it is simply cast to `RelativeLayout` and used as `rootLv`, and the comments note the search only covers views under `rootView`.

The cause is the qualifier. View IDs declared in a layout land in `R.id`. `R.id_2` is an unusual name, and I can't account for it as a resource table. If it doesn't resolve, the class won't compile. If it somehow resolves to other values, every lookup probably misses and the first lookup, `ago_time_tv`, trips the break. Either way the screen can't bind.

The fix is to point every lookup at `R.id`, keeping the names, order, types and null checks exactly as they are. I considered defining `id_2` as some alias so the references compile. I'm rejecting that because those integers wouldn't be the ones the inflater stamps onto the views. Lookups would still fail, and the error would still name the wrong thing. Using `R.id` ties the binding to the layout's own IDs, which is the only source that matches at runtime.

The edge cases mostly concern the error path. The failure message is built from the last stored `id`, so the stored value must be a real resource ID for the message to read as a proper resource name. The order of lookups also matters. The first missing view in sequence is the one reported, and that order doesn't change. `rootLv` still comes from the cast, not a lookup, so a layout whose root is not a `RelativeLayout` would still fail on the cast rather than with a missing-view message. That behavior isn't something I'm changing here. Other binding classes in the project may carry the same `id_2` qualifier. Those still need a look, since fixing only this one would leave sibling screens broken.

For tests, I want a Robolectric test that gets a `LayoutInflater` from a set-up `MainActivity`. The first case inflates the binding with no parent and asserts that `binding.root` is the same object as `rootLv` and that it has no parent. That shows every lookup succeeded and the root wasn't attached. The second case inflates into a `FrameLayout` with attach set to true and asserts the frame is the root's parent.

The most pointed test removes a view and rebinds. It binds once to get `chatLv`, removes it from its parent, calls `bind(root)` again, and expects a `NullPointerException`. The message must be exactly "Missing required view with ID: com.example.bluelive:id/chat_lv". That pins both the correct ID table and the reporting of the first missing view: all earlier lookups, `ago_time_tv` through `attribute_tv` and `back_img_black`, must still succeed, or the message would name something else.